Several DAOs that look up a row by a natural key and insert it when it is missing each carry their own copy of the same logic. That logic is: query, insert on miss, and re-query if a concurrent insert hits "Duplicate entry". This covers pages, titles, queries, fragments, taxonomies, countries, Monetate segments and more. The copies drift and are tedious to fix one by one. The find-or-create behaviour, including the race handling, should live in one place that all these DAOs share.

Today PageDAO.getPageId computes an MD5 of host plus path and calls a private findByHash that runs a SELECT on da_page by websiteid and pagehash. If that finds nothing, it builds a Page, calls saveOrUpdateEntity, and catches DaoException. If the full message contains "Duplicate entry", it assumes another thread won and re-runs findByHash. Otherwise it rethrows. PageTitleDAO, PageQueryDAO, PageFragmentDAO, TaxonomyDAO, CountryDAO and MonetateSegmentDAO repeat this almost word for word, differing only in the entity fields and the lookup SQL. Each also keeps a private finder and a java.util.List import.

I'll put a generic findOrCreate in GenericFilterDAO. It takes the prepared entity, the lookup SQL and its parameters. Each caller then only builds the candidate entity and passes its query. Keeping the SQL as a string argument, rather than deriving it from entity metadata, keeps every current query exact, including the two-column page lookup. Once the private finders go, the List imports become unused and can be dropped. The shared method has to preserve three things. It returns the existing row without inserting. It rethrows any non-duplicate DaoException. After a duplicate, it returns the re-queried row. What happens if that re-query still comes back empty probably needs a deliberate choice rather than a silent null. CountryDAO still maps a null code to "" before the lookup. Tests should cover an existing hit, a fresh insert with a populated id, a simulated duplicate-entry failure returning the winner's row, and a non-duplicate error propagating.